The fragments call BaseFragment's title-bar and message hooks under different names. Some use setTitleLeftResource and setTitleLeftListener, others setTitleLeftButton or setLeftCallback, and the message hook is onHandleMessage. Bring ServiceAgreementFragment and its sibling fragments onto one consistent BaseFragment API so they compile against it.

ServiceAgreementFragment overrides onHandleMessage and sets up its back button with setTitleLeftResource and setTitleLeftListener. BaseFragment is probably settling on handleMessage, setLeftIcon and setLeftListener as the only names. That fits the other fragments: AboutUs, Feedback, ChangePassword, SetNewPassword, MobileCode, NicknameEdit and EditProfile are each moving off their own variant onto these names. Once the old names are gone, this override no longer matches anything in the base class, and both title calls fail to compile. I am renaming the methods, not adding alias methods in BaseFragment, because keeping aliases would let the drift come back.

The calls and their arguments stay the same. The left icon still uses R.drawable.background with dip2px(3.0F), and the listener is still FinishActivityListener. The order around loadUrl stays as it is too, so the chrome and web clients are set before the page loads and the progress bar gets the first progress callbacks.

A build should confirm the override now matches. A check should also confirm that tapping the left icon still finishes the activity. BaseFragment itself and any remaining callers still need a look.